The fields on MapObject are named fireTicks, poisonTicks and lane, but they do not hold fire or poison timers or lanes. They hold the planning step at which loot was taken, the step at which an item affects the object, and the object's loot kind or item code. These misleading names make the planning, save and loot code hard to follow. They should be renamed to match what they store, and the tests should read the same fields under the new names, with no change in behaviour.

In GameState, fireTicks is compared against Unit.pathLength and used with getStep(taken - 1), so it stores the path step at which a follower took loot. poisonTicks is set to fromStep or cleared around a placed item, and during planning it decides whether an object counts as blocked. lane indexes resourceCounts and resourceStats, so it is really the loot kind or placed item code. I'm renaming these to takenStep, itemStep and content. In the constructor I'm renaming the misspelled respone parameter to ready. I'm also renaming the local lane loop variable in the scoring code to kind. Nothing else in those paths changes.

Every reader has to follow the rename. GameUtil's save and load must keep writing and reading the same shorts and byte, in the same order, so save data stays compatible. PlanningTest and this save test must assert on the new field names. The save test should still check the same round trip. Taken and item steps must survive leaving and continuing, the placed object's content must come back as 114, and undoing the placement must clear itemStep at (1, 2). I still need to look at any other users of the old names outside these files.